The mock server list adapter in the debug menu is harder to read than it needs to be. Its callbacks use a bare `i` for the row position and a one-letter local for the row data, and they carry casts that add nothing. I want the adapter tidied so it reads clearly, with no change in behaviour.

Today `getItem`, `getItemId` and `getView` all take a parameter named `i`. `getItemId` returns `(long) i`, a cast that the widening from int to long makes redundant. In `getView` the row is fetched into a local `d` with an explicit `(MockItemData)` cast. None of this is wrong, but the names hide intent. I'll rename the parameter to `position`, which matches the adapter callback convention. I'll drop the long cast and let the implicit widening do the work. I'll call the local `item` and drop its cast, which only compiles if `mockItems` is declared with an element type of `MockItemData` (probably so, but I should confirm its declaration first).

This is a pure rename and cast cleanup. The holder reuse, the `checkBox` title binding and everything after it stay as they are, so behaviour must not shift. Nothing outside this adapter should need touching, since only parameter and local names change, not signatures. A small test could pin `getItemId(n)` returning `n` and `getItem(n)` returning the matching element of `mockItems`.